The FI business-setting registration still lists AfterCapitalizationFormula among its formula classes. That asset-management formula is being retired, so the FI module should stop importing and registering it. FI must then start and resolve every remaining formula with no reference to the retired class. Anything it provided needs to be moved elsewhere or dropped.

BusinessSettingRegister_FI implements IBusinessSetting and hands over a long list of formula and hook classes, including AfterCapitalizationFormula from com.vellelia.erp.fi.am. If that class is being deleted or moved, this import and the class literal are a hard dependency that keeps it alive or breaks compilation. The fix is to drop the import and remove the single entry from the list. FieldStatusFormula, CustomerInvoiceFormula and the rest keep their order. I don't need a replacement registration here; whatever took over the behaviour is probably registered on its own.

Before finishing, I still need to check the rest of the project. I'm looking for other references to AfterCapitalizationFormula, such as configuration or forms that call its methods by name, because removing the registration would make those calls fail at runtime. A test should check that the FI registration still loads and that a representative formula like FieldStatusFormula or CustomerInvoiceFormula still resolves. If any feature depended on after-capitalization logic, the test should also show it either goes through the new path or is intentionally gone.